The geo filter screen crashes in two places. Undoing a filter choice throws a cast error whenever the item list holds text or landmarks items next to filter items, for example when a text item is first or active, or sits just before the target. Saving with no background bitmap also crashes. Undo should apply the filter only to a real filter item and otherwise do nothing. Saving without a background should fail gracefully instead of crashing.

The undo loop in GeoFilterView walks `items` and stops at the first active item, or at the last item if none is active. It then calls `place(r, param)` on the item before it, or on the item itself at index 0. Every non-FilterItem goes to the else branch and is cast to TextItem, so a landmarks item throws right away. In the text branch at index 0, the code casts the TextItem itself to FilterItem. Both branches also cast `items.get(i - 1)` to FilterItem without checking its type. I want to keep the targeting rule as it is and just guard each cast. The filter branch places on `i - 1` only when that item is a FilterItem. The text branch places only when `i > 0` and the item before it is a FilterItem. Items of any other type are skipped by the loop. One edge case matters: when the chosen target is not a FilterItem, the loop still breaks, so the filter goes nowhere and does not move on to a later item.

`getFinalBitmapForSave` crops to `dstRect`, but `onDraw` sets that field only when a background bitmap exists, so it can be null. I return null in that case and update the doc comment to say so. The callers still need a look so they handle null. Tests should cover a text item at index 0, a text item just before a filter item, a landmarks item in the list, and a save with no background.